The card-detail code names a parameter `accountNo` that actually carries the card's id, and the view interface uses vague names like `value` and `confirm`. Readers take it for an account number. The names should state what is really passed, so callers and implementers stop misreading the values.

In `CardDetailPresenter.loadAccount`, the parameter `accountNo` is used only to build a `DetailCallback`, and that callback hands it back to `view.showAccount`. It is an identifier for the card whose result arrives. The same misnaming appears in `LabelCallback` and `TransferCallback`, and in `LinkAccountView`, whose javadoc says the calls carry "the card or account number". That leaves readers unsure which number it is. I am renaming it `cardId` everywhere it is threaded through, without changing behaviour. The parameter still goes unused when the request is built, exactly as now.

While I'm in the interface, I'll rename the other vague parameters to what the callers pass: `value` becomes `balance` or `cardStatus`, and `confirm` becomes `showBalance` or `openStatement`. The `showCardDetail` doc keeps saying it receives the caller's showProgress flag. Behaviour does not change, so a test only needs to check that `showAccount` receives the same id that `loadAccount` was called with. Implementations of `LinkAccountView` probably also need a look so their parameter names match.